In level 10, leaving through the result dialog's "next level" or "menu" button closes the level while the dialog is still attached, which can leak its window. The help dialog's OK button only hides it, so repeated help requests pile up hidden dialogs. Also, in the move-out animation, the answer box should slide right like `tvN10_num15` instead of left. The same fixes are wanted in the other levels.

Right now, both result-dialog buttons call `finish()` with `dialogo` still showing. The next-level button also calls `startActivity` first. The activity is destroyed while its dialog window is still attached, which probably produces a leaked-window warning. The help dialog's `bsn` button calls `dialogo.hide()`. Since every Ayuda call builds a fresh dialog, each hidden one stays alive and attached until the activity goes away. I'll call `dismiss()` in all three places. For the finishing buttons, I'll put it just before `finish()`. I could keep a single help dialog in a field and re-show it, but the code already builds one per tap, so dismissing is the smaller and consistent fix. The same edit is needed in Nivel11, 12, 14, 16 and 30.

Separately, in the block that animates the numbers out, `respuesta` uses `MovimientoIzquierda`. It should use `MovimientoDerecha`, like `tvN10_num15`.

A check should confirm three things: tapping either result button leaves no dialog window behind; tapping Ayuda several times and confirming each time leaves no lingering dialogs; and the answer box moves right.